The invite-friend screen's view model no longer matches the shared pieces it depends on. The referral link generator's API has been renamed, and so has the status field on the info UI model, so the build fails. The screen also has no simple hooks for its share, copy and retry-after-error actions. It needs to build again and expose those actions.

InviteFriendViewModel currently calls referralLinkGenerator.generate with input and onResult, and builds InviteFriendInfoUiModel with a getReferralStatus argument. The generator now exposes generateLink with referrerCustomerId, template and onSuccess, and the UI model's field is referralStatus. ReferralProgramViewModel is being moved to the same names, so the cause is one rename across shared code. I rename the call site and its arguments instead of keeping an adapter on the old names, so both screens use one API. The callback body stays as it is, with the in-progress flag reset before the event is dispatched.

For the screen I add onShareClick and onCopyClick, which forward to handleAction with SHARE and COPY, and retry, which calls loadData again. The thin forwards keep the action logic in one place. One gap remains: the in-progress flag is cleared only in the result or error callback, so a generator that never calls back still blocks later actions. A test should check that share and copy dispatch the matching action, that retry reloads the data, and that the mapped referralStatus carries userCount, totalBonuses and subscriptionCount.